The bitmap fonts treat each glyph as a cell that ends exactly where the next one begins. Glyphs rendered from a smooth sans-serif font often have edge pixels that reach past that point. They either get cut off or force wide cells that leave text looking loosely spaced. The font file should be able to say how far each glyph's cell reaches into the next, so measured and drawn text both come out right.

Today `BitmapFont` reads a byte height, a short glyph count, then char and width pairs and the glyph strip. Both `stringWidth` and the drawing loop advance by `widths[glyph] + spacing`, and `stringWidth` drops the trailing `spacing`. The cell width is therefore both the drawn region and the advance, so a glyph cannot bleed into its neighbour. I want a single per-font value read right after the height. Each glyph still draws its full `widths[glyph]` region, but the pen moves by `widths[glyph] - overlap + spacing`. `stringWidth` then has to add `overlap` back once at the end, because the last glyph's full cell is still painted. Per-glyph overlaps would be more precise, but one font-wide byte keeps the format small. The resource builder renders every glyph the same way, so it fits.

This changes the file format. Every font the game opens must carry the new byte, or `readShort` will pick up the wrong bytes and everything after it misparses. The resource builder already writes height, overlap, then count, so it and `BitmapFont` must agree on that order. Zero-width glyphs still advance by `spacing - overlap`, which can move the pen backwards, so that is worth a look. A test should check that `stringWidth` equals the sum of advances plus `overlap` minus `spacing`, that the empty string gives 0, and that `drawString` places the next glyph at that advance.